The warranty screen's results come back from network and billing callbacks, but the warranty live data is updated through an unclearly named method instead of the standard LiveData posting call. That makes these updates hard to read and unclear about which thread they are safe from. The same pattern appears in the other warranty callbacks.

The warranty registration request and the locally built warranty entries should also identify the last connected device by its `name` field instead of its `serialNumber` field. That way, what is sent and what is shown use the same device value as the rest of the updated device handling.

Right now the error handler in WarrantyCallback builds a Resource, puts the throwable into it, and hands it to `warrantyLiveData.i(...)`. At the end of the purchase walk, when the `bl` flag is still true (no POST and no consume was started), it also publishes `Resource.success(entries)` through `i`. These calls come from network and billing callbacks, which probably do not run on the main thread. So I want `postValue`, which is documented as safe off the main thread and says plainly what it does. PurchaseCallback and CallbackDispatcher make the same switch, so every writer of `warrantyLiveData` uses the same call. One consequence is that `postValue` merges posts that land before the main thread runs, so observers only see the last one. That should be fine here, because the `bl` guard already keeps this callback from publishing when a POST or consume was started.

The second part is the device value. The PurchaseRequest sent to the `warranty/<uid>/` endpoint and the WarrantyEntry built for already handled purchases both read `appSettings.getLastConnectedDevice().serialNumber`. I am switching both to `.name`, so the request and the local entry still match each other. The local variable is still called `serialNumber`, which is a little misleading but harmless. I am not changing the null handling of `getLastConnectedDevice()`. Whether it can return null on these paths still needs a look, but that was already true before.

Tests should check four things. The error path posts a Resource whose `error` is the throwable. The no-POST path posts a success holding the collected entries. The path that starts a request posts nothing from this callback. Both the PurchaseRequest's first field and each WarrantyEntry's serial field carry the connected device's `name`.